In the paginated grid screen, the column count that is set is never used by the scroll listener attached to the grid view, so "load more" may trigger at the wrong point. Pagination should use the configured column count so further pages load correctly.

Today `setColumnsCount` calls `createPaginationListener()` and sets the column count on the result. The grid view setup calls `createPaginationListener()` again and passes the result to `getGridView()?.w(...)`. The bodies of `createPaginationListener()` need a look, but it probably builds a new `PaginationScrollListener` on each call. If so, the column count goes to an object nothing keeps, and the listener on the grid never gets it. I plan to hold the listener in a nullable `paginationListener` field. `setColumnsCount` builds it, sets the columns and stores it. The setup code attaches `paginationListener ?: createPaginationListener()`.

One edge case: if setup runs before `setColumnsCount`, the fallback listener has no column count, and a later `setColumnsCount` creates a new object that is not attached to the grid. I still need to check the call order. It would be more robust to set the columns on the listener that is already stored, or to attach it again. A test should check that the listener on the grid view carries the configured column count.